The publish-comment screen and the return/refund screen have drifted out of step with their layouts. The activities still reach their views through binding fields named after the old view ids, and those ids no longer match what the layouts declare. The app should build again with both screens working as before: the same store name, rating bars, anonymous toggle, comment list and submit button on the comment screen, and the same reason, remark, goods image, title and amount on the refund screen. No behaviour should change.

The comment activity reaches its views through generated binding fields: ivNameless for the anonymous icon, rvComments for the product list, tvStoreName, rbLogistics and rbService for the two rating bars, llNameless for the anonymous row and btnSubmit for submitting. Each of these is derived from a view id. The layout for this screen probably now uses different ids, so those fields no longer exist and the class will not compile. The refund activity has the same problem with reasonLayout, reasonText, remarkEdit, goodsImage, goodsTitle and refundAmount.

I could rename the ids in the XML back to the old names. The layouts seem to be the reference now, though, so I will point the code at the ids they declare: selectImage, commentsList, storeNameView, logisticRatingBar, serverRatingBar, anonymousLayout and publishButton. The refund screen gets matching renames. This is purely a matter of names. The listeners, the nameless toggle between 1 and 0 with its select/unselect icons, goodsScore being fed by the logistics bar, and the empty-reason check all stay as they are. I need to keep each mapping exact. goodsScore must stay wired to the logistics bar and serviceScore to the service bar, and it would be easy to swap them while renaming.

Other users of these layouts, such as item layouts, other activities or styles, probably need the same check, and I still need to grep for the old binding names. A build is the main test here. Beyond that, a quick manual pass on each screen should confirm that tapping the anonymous row flips the icon, that both ratings reach the submit checks, and that the refund screen fills in its image, title and amount.